Environment migration in the user centre does not work end to end. Exporting roles for migration currently fails outright because it is not implemented. Moving an app instance's menus from one tenant to another, and importing page resources from the downloadable template, have no HTTP-level coverage, so nobody knows whether an exported file can be read back. Admins need a role, or an app instance's menus, exported from one tenant to import cleanly into another tenant that has matching app and menu codes. A re-export from the target should give the same spreadsheet. A filled-in page resource template should create the page.

Right now the role service's queryExportData just throws UnsupportedOperationException. Its doc comment says the migration template and data format are not part of the program, so the export endpoint cannot produce anything, and importData has nothing it could read back. I am writing the export as one row per menu-resource grant on the first sheet of the role template. The columns are role code, name, type, status, remark, app instance code, menu code, resource code and permission. The app instance service is also getting menu and i18n dependencies for its own menu export and import. What is missing is something that proves these files survive a trip between tenants over the real HTTP stack.

I want this in UserCentreHttpTest and not as service-level unit tests. The whole point is crossing tenants, and tenant identity arrives through the req.tenantId header. The download, export and upload endpoints also deal in bytes and multipart bodies, which a unit test would skip. Today the call helper builds its headers inline and always sets a JSON content type. That suits every existing test, but it does not fit a template download or a multipart upload. So I am pulling the tenant, user id and user name headers into a static headers(tenantId) helper. call, a new export helper (POST a JSON list of ids, read back bytes) and a new upload helper (multipart "file" part named data.xlsx) can then each set their own content type.

For assertions I am comparing re-exports, not querying the database for ids. Ids differ between tenants, but codes and the sheet layout should not. The rows helper reads a sheet with EasyExcel, skips the header row, and pads every row to 13 cells with blanks as "". Trailing empty cells then cannot make two equivalent files look different. For the role I also pin down the first nine columns exactly: role code, "Migrated", "normal", blank status and remark, app code, menu code, resource code THIRD_PART_URL_ plus the menu code, and "可见" for the ELEMENT_VIEW grant. That checks that the resource code is filled for a resource-level grant and that the permission text is right. After importing into the target, I look the role up by codeNameEq and expect its export to match the source's first sheet.

For app instances, the source export's second sheet should carry the menu code in column 2 and the third-party resource code in column 9. The target tenant gets an instance with the same code but no menu, so the import has to create the menu and not just match an existing one. Both sheets of the target's re-export must then equal the source's. The role case differs: the target already has the app instance and menu, because role import probably resolves grants by code and needs them there.

To keep setup short I am adding appInstanceWithMenu. It creates a template and an instance and, when a menu code is given, a menu with resourceLinkType THIRD_PART_URL. That is where the predictable THIRD_PART_URL_ plus menu code resource comes from. I use System.nanoTime in the codes so they do not collide between tests.

The page resource test downloads the import template and opens it with POI. It writes one data row (blank id, code, name, PAGE, path "/imported", blank) and uploads it. Then it asserts that successRowCount is 1 and that the root page tree contains the code. This checks that the template's columns and the importer agree.